The cross-process proxies for the map view, map fragments, projection and dynamic delegates all do the same job, packing arguments into a parcel and sending them under a fixed transaction code. Yet they speak different dialects: different base class helpers, different names for the same step, and an unclear wrapper type. The same word can mean a one-way send in one class and a send that returns the reply in another. I want every proxy, starting with the map view proxy, to use one vocabulary. The callback method should carry the name that maps API users already know, `getMapAsync`. The view and wrapper types should be readable. Every transaction code and parcel layout must stay exactly as it is.

Today MapViewProxy extends BaseProxy and builds each call from obtainRequest, sendRequest and sendRequestForReply. The sibling proxies do the same things under other names. DynamicDelegateProxy uses obtainParcel, and its transact hands back a reply parcel. MapFragmentProxy also uses obtainParcel, but its transact is a plain send. LatLngConverterProxy uses obtainRequest with transactWithReply. So a call that reads as transact can either return a reply or not, depending on the file. That invites mistakes whenever someone copies a call between proxies, and the class comment already warns that codes must not be copied between proxies.

I'm moving every proxy onto one base, ParcelProxyBase, with three clear steps. newRequestParcel creates the request. transact sends it one-way. transactAndReadReply sends it and returns the reply. I considered keeping BaseProxy and adding aliases, but that leaves both vocabularies alive and solves nothing. For writing binders I'll use writeStrongInterface everywhere, since LatLngConverterProxy already does. I still need to confirm that the old writeInterface behaved the same way, especially for a null callback. Otherwise the parcel layout for code 9 could shift. The opaque dynamic.b type becomes IObjectWrapper, and b.a.a becomes IObjectWrapper.Stub.asInterface. setCallback becomes getMapAsync.

The transaction codes must not move. The codes are 2 for onCreate, 3 for onResume, 4 for onPause, 5 for onDestroy, 6 for onLowMemory, 7 for onSaveInstanceState, 8 for getView, 9 for the callback, 12 for onStart and 13 for onStop. The read order in replies must stay intact as well. For onSaveInstanceState, the leading int is read first, and the bundle is filled only when that int is nonzero, so a zero leaves the caller's bundle alone. For getView, the strong binder has to be read and wrapped before the reply is recycled. The choice between a one-way send and a send-with-reply must carry over per method: getView and onSaveInstanceState need the reply, and the rest do not.

The rename spreads beyond this file. MapViewDelegate must declare getMapAsync, and the fragment delegate must change to match. Anything that calls setCallback on these delegates needs updating. So does anything that implements these interfaces on the receiving side, which probably also refers to dynamic.b. The other proxies need the same base class and helper switch, or the two vocabularies will coexist. BaseProxy should go only once nothing extends it anymore.

A test should use a recording fake IBinder. It should check that each MapViewProxy method sends exactly its listed code, and that the request body matches what was written before. It should cover onSaveInstanceState twice: with a reply starting with zero, the bundle stays untouched, and with a nonzero int, the bundle is read from the reply. It should also check that getView returns a wrapper around the binder from the reply, and that a null callback passed to getMapAsync produces the same bytes as before.